Our logging calls are a grab-bag of names: logQuiet2, logQuiet, logDebug, logInfo, log, i and d. Nobody can tell from a call which Android level it lands at. We want one clear set of AppLog methods named after the levels, used consistently across the app, so verbosity can be reasoned about and filtered.

In this file, update2 logs the mimetype it is creating a child for and the built child Uri through AppLog.logQuiet2. The name says nothing about severity. Elsewhere the same class of message goes through logQuiet, logDebug or d, while info-level messages use logInfo or i. The cause is only historical drift, not any difference in intent. These two messages are developer diagnostics for mkChild, so they belong at debug. Other files follow the same mapping: logQuiet2, logQuiet, logDebug and d become debug, logInfo and i become info, and the plain log call becomes verbose.

I am changing call sites to level-named methods rather than keeping the old ones as aliases. Aliases would let the inconsistency creep back. The signatures stay as they are: varargs after a tag object, which can be `this`, a String or another object such as a Uri. The debug, info and verbose methods need to exist in AppLog with that shape, and that still needs a check. Any leftover callers of the old names have to be swept, or the build will tell me. There is no behaviour to test beyond compiling. A useful check is that the debug output from mkChild still shows up at the expected logcat level.